The GraphQL response projection classes in the Monte Carlo collector carry unused baggage. Each declares a private depth-tracking map that nothing reads and a list-merging constructor that nothing calls. We want these classes trimmed to the state they actually need so they are easier to read and maintain.

Each projection class, FreshnessResponseProjection among them, extends GraphQLResponseProjection. Each one declares a private final map, projectionDepthOnFields, initialised to an empty HashMap. Each also has three constructors: a no-arg one, a copy constructor, and one taking a List of projections that passes it to super. Inside this class, nothing in the field-selection methods such as all$() reads the map. The list constructor is probably unused in the collector. The HashMap, List and Map imports exist only to support these two members.

I'm going to delete the map, the list constructor and the three imports. The no-arg and copy constructors stay. The same edit applies to the sibling classes: Size, Dynamic, JobError, PageInfo, TableStats, FieldHealth, FilterGroup, EtlContainer, DataCollector and ObjectProperty. Before I do, I need to search the project for any caller of the List constructors, since removing them breaks such callers at compile time. A build plus existing query tests should confirm that the projection output is unchanged.